Every OCSP request the client builds always carries a nonce extension. Some OCSP responders reject requests that include a nonce, or won't return pre-signed responses for them. Callers need a way to choose, when they create the client, whether a nonce is sent.

Right now the request-building code always makes a fresh Extensions if requestExtensions is null. It then unconditionally adds getNonceExtension() and getAcceptableResponsesExtension() before setting the extensions into tbsRequest at index 3. There's no way to leave the nonce out, so any responder that dislikes nonces gets one anyway.

I'll pass a boolean setNonce into the constructor and store it next to timeTolerance, in the branch that runs when a client certificate is provided. Then I'll guard only the nonce addition with it. The acceptable-responses extension is still always added, so the extensions block is never empty. Storing the flag on the instance is more consistent with the other settings than adding a per-call parameter. The constructor signature changes, so I still need to check every caller elsewhere in the project and update it. Response handling that checks the nonce probably also has to skip that check when no nonce was sent. Tests should confirm that the nonce extension appears only when the flag is true, and that acceptable-responses is present either way.